The members injector for DeletePurchaseFragment, and its siblings for the purchase tab, review and reservation-detail screens, declare their contract and every provider through two unclearly named types, Z3.a_2 and b4.a_2. They even share the simple name a_2, so it is hard to tell which is the injector contract and which is a provider. These classes should be written against the standard Dagger members-injector and javax.inject provider types. They should keep the same seven members, argument order and injection behaviour, so the code reads plainly and fits the rest of the dependency-injection setup.

Today DeletePurchaseFragment_MembersInjector imports Z3.a_2 and implements it as its injector contract. It also declares seven provider fields through the fully qualified b4.a_2: the android injector, the login result callable, the auth use case, the privacy policy use case, the consent use case, the view model factory and storage. The constructor and the static create method take those providers in a fixed order with authUseCaseProvider last, and create returns the injector typed as Z3.a_2. The class comment says every field is set through DaggerFragment_MembersInjector or BaseFragment_MembersInjector, with nothing specific to this fragment.

The problem is legibility and consistency rather than behaviour. Two different types share the simple name a_2, one imported and one qualified, and a reader has to work out from usage that one is the members-injector contract and the other a provider. The sibling injectors for TabPurchaseFragment, MyPageReviewFragment and MyPageReserveDetailsFragment follow the same pattern, so I am fixing them together instead of leaving the codebase half converted.

The plan is to make the class implement dagger.MembersInjector<DeletePurchaseFragment> and type every field and parameter as javax.inject.Provider<...>. I will import MembersInjector and leave Provider fully qualified, as the sibling files do. That also keeps the bare name Provider out of a file that already imports ViewModelProvider, which reads better. I could have kept the current types and only added comments, but that leaves the shared-name confusion in place and keeps these classes off the interfaces Dagger-generated components expect. I will not touch the parameter order. The comments in this file and its siblings say that create and the constructor must stay in step, and since each provider has a distinct type argument, a mix-up fails to compile rather than misassigning silently.

The edge cases sit around the boundaries of this file. The injectMembers body presumably calls get() on each provider and hands the values to DaggerFragment_MembersInjector and BaseFragment_MembersInjector. Those helpers probably take plain instances, but I still need to check that they compile against the new provider type. Whoever calls create, most likely a generated or handwritten component, now has to pass javax.inject.Provider instances and receive a dagger.MembersInjector. If that component still holds b4.a_2 objects, it will not compile, so it needs a look and probably the same conversion. I also need to confirm the project depends on javax.inject rather than a different inject package, so the types line up.

Beyond the four injectors, any remaining uses of Z3.a_2 or b4.a_2 as injector or provider types, in other injectors, factories or the component, should be converted in the same pass. Otherwise the project ends up with two provider vocabularies that cannot be passed to each other. The doc comments already describe the member sets in neutral terms and need no edits.

A test should build the injector through create with simple javax.inject.Provider stubs for all seven members. It should call injectMembers on a DeletePurchaseFragment and assert that each field on the fragment receives exactly the instance from its provider. The key check is that authUseCase comes from the last argument and the view model factory and storage from their positions, since the parameter order differs from field order. The same shape of test applies to the tab, review and reservation-detail injectors, and a successful compile of the component is itself the main check that the callers were updated.